The Bluetooth wrapper class hands every callback to a `run` helper on `ViewGroupUtilsApi14`, a class in the `androidx.transition` package. That class also holds unrelated app helpers for date formatting and network-state messages. The name says nothing about thread dispatch, and it ties the Bluetooth code to a grab-bag class it has no business knowing about.

The Bluetooth code should own its callback dispatch, with exactly the same behaviour as today:
- discovery, pairing and adapter-state callbacks still arrive on the activity's UI thread when that is requested;
- otherwise they run directly.

The goal is to make the grab-bag class removable.

Right now every broadcast path in Bluetooth funnels through `ViewGroupUtilsApi14.run(runOnUi, activity, runnable)`. That covers scanReceiver's discovery start and finish, found devices and the adapter switching off (`onError(113)`). It covers pairReceiver's paired and unpaired results. It covers bluetoothReceiver's power states. It also covers the two direct paths: the `createBond` failure that posts a `PairError`, and `onActivityResult` posting an `ActivationResult`. The class comment even names that helper as the dispatch point. The helper's home and name are unclear for what it does, and the same class is also used elsewhere in the app for date text and `mapMsg`. So the Bluetooth code depends on something unrelated to it.

The need is simply a dispatch helper that belongs to the Bluetooth package. I'll add a small `ThreadHelper` with a static `run(boolean runOnUi, Activity activity, Runnable runnable)`. When `runOnUi` is true and `activity` is non-null, it calls `activity.runOnUiThread(runnable)`; otherwise it calls `runnable.run()` in place. Before swapping, I still need to confirm the old helper had exactly these semantics, especially the fallback when `activity` is null, so that no caller sees a behaviour change.

I could post through a main-looper Handler instead, which would not need an Activity at all. But Bluetooth already carries `runOnUi` and `activity` fields and callers set them. Changing the threading model is a separate decision, so I'll keep the Activity-based signature. Inlining `runOnUiThread` checks at each of the nine call sites would duplicate the null and flag logic, so one static helper is the cleaner choice. Bluetooth probably lives in the same package as the new class, so no import is needed. The `androidx.transition` import simply goes away.

Some edge cases stay as they are. Callbacks are still null-checked when the broadcast arrives, not when the Runnable executes, so an unset callback drops events and the comment keeps saying so. Values such as `device` and `state` are still captured into finals before the Runnable is built. scanReceiver and pairReceiver still unregister themselves before dispatching. When `runOnUi` is true but no activity is given, the callback runs inline on the receiver's thread. That matches what the helper does and is worth stating in its header comment. `runOnUiThread` runs immediately if already on the UI thread and posts otherwise; callers may rely on that ordering, and I am not changing it.

The remaining users of the grab-bag class also need moving. The view models switch to a `mapMsg` extension imported from `com.renneno.jiedan.data.net`, applied directly to the LiveData. The history-work view holder and fragment switch to `DateUtils.toYyyyMmDdHhMm` and `DateUtils.toText`. Once nothing references `ViewGroupUtilsApi14`, it can be deleted. I should search the project for any leftover reference before doing so. The Bluetooth header comment also has to name the new helper.

Tests should pin down the helper's three branches:
- With `runOnUi` false, the runnable runs synchronously on the calling thread.
- With `runOnUi` true and an activity, it goes through `runOnUiThread`.
- With `runOnUi` true and a null activity, it runs synchronously.

For Bluetooth itself, a test that feeds `ACTION_DISCOVERY_STARTED`, `ACTION_FOUND` and a `STATE_OFF` adapter change into scanReceiver should confirm the matching callback methods fire. The adapter-off case should fire `onError` with 113. With a null callback, nothing should be called.